The RecyclerView adapters in the app name their row holders `VideoViewHolder`, and some also keep names like `questionList` and `posts`. None of that matches what they display: orders, inventory, outdated stock and products. The names make the adapters confusing to read and maintain. Each adapter's names should describe its own rows, with no change in behaviour.

OrdersAdapter declares an inner `VideoViewHolder` that holds the row view plus the `order_date` and `order_qty` TextViews. `onCreateViewHolder` inflates `cell_order_listview` into it. `onBindViewHolder` casts the generic holder to `VideoViewHolder` three times: to set the sale's date, to set the "N Items" quantity text, and to attach the click listener that opens `ReorderedListItems`. The name has nothing to do with orders and probably came from copying the same adapter skeleton into each screen. I'm renaming the class to `OrderViewHolder` and updating the constructor, the construction site and every cast together.

The adapter still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the casts stay. Switching to a typed generic adapter would be a larger change than a rename. The inner class is public, so I still need to check whether any code outside the adapter refers to `OrdersAdapter.VideoViewHolder`. The sibling adapters get the same treatment with their own names: `OutdatedViewHolder`, `InventoryViewHolder` and `ProductViewHolder`. Their list fields and constructor parameters get meaningful names too, and any comments that mention the old holder name need updating. Since this is purely a rename, the main check is that the project compiles with no remaining references to `VideoViewHolder`. A test, if any, would only need to confirm that order rows still bind the date and quantity and that tapping a row opens `ReorderedListItems`.